The video feed item binding no longer lines up with the feed item model. It still calls accessors such as avatarUrl(), badge(), label(), coverUrl() and topBadge(), but the model exposes its observable fields through getters like getAvatarUrl(), getLikeIcon(), getRiskText() and getVideoCover(). Until the binding reads the model's real accessors, the video card cannot build or bind its author, counts, titles, covers, colour and icon. The binding should read each field from the accessor the model actually provides, while keeping today's change tracking and null handling.

The binding's execute step works through twelve guarded blocks, one per observable field on FeedItem. Each block is gated by a mask from 0x3001L to 0x3800L. It reads an ObservableField from the item when the item is non-null and registers that field under slots 0 to 11 with updateRegistration. It then pulls the value out when the field is non-null. For the two Integer fields, it passes the value through ViewDataBinding.safeUnbox to get placeholderImageRes and textColor. The accessor names it calls today, such as avatarUrl(), badge(), iconRes(), previewUrl(), comment(), like(), title() and nickname(), do not match the getters the model offers.

The cause is a mismatch in naming, not in logic. The model's fields are reached through getX() getters: getAvatarUrl, getLikeIcon, getSubtitle, getRiskText, getLikeColor, getShowState, getVideoCover, getCommentCount, getLikeCount, getMusicTitle, getAuthorName and getMusicCover. The binding was written against a different set of names. Judging by the neighbouring bindings, FeedItemBinding and HomeTopBarBinding, this is a broader move to the model's real getters, not a problem local to this file.

I could add methods on the model under the old names and leave the binding alone. That would leave two names for every field, and the next reader of the layout would not know which one is meant. It is cleaner to point each read at the getter that exists. So I change only the call and the "read ..." comment in each block. The local variable names, such as KidsFeedItemBadge and KidsFeedItemTopBadge, no longer describe what they hold, but they are purely local, so I leave them as they are to keep the edit narrow. The pairing of each getter to its write target, such as getShowState into coverUrlValue or getMusicCover into titleValue, still needs a look against the layout before I rely on it.

I must not touch the masks or the slot numbers. The comments already warn that slot 0 pairs with bit 0x1, and that changing one without the other leaves a field's updates unseen. Each block keeps its mask and its updateRegistration index exactly as they are, so that a change to one field still reruns only its own block.

The edge cases stay as they are now. A null FeedItem leaves every local ObservableField null, and every value keeps its default. A null field skips the get(). A null Integer from getLikeIcon or getLikeColor becomes 0 through safeUnbox. That gives placeholder resource 0 and a fully transparent text colour rather than a crash. The getVideoCover value still feeds musicCoverValue, which the comment says drives three image views. The other bindings in this move have already had the same treatment for their own models, and any remaining callers of the old accessor names probably need to be found and updated too.

A test should bind an item whose twelve fields all hold distinct values, and check that each view shows the value from its intended getter. It should then change one field, for example the like count, and confirm that only its view updates and the others keep their values. It should also bind a null item, and an item with null Integer fields, to confirm that the safeUnbox defaults of 0 apply without an exception.